Several methods in DbSubjects use names that say nothing about what they hold: `mP`, `paramFColumns`, `paramFValues`, `paramAValues`, `r_i`, `d_i`, `t_i`, `j_i`, `q1` and `i_count`. This makes the chunked insert logic and the label lookup hard to follow and review. One parameter name is also misleading: `createSubjectsTypesList` receives a task template id, yet the parameter is called `paramFColumns`. I want these names to describe their meaning so future maintenance is easier. Behaviour must stay exactly the same, including the SQL text that is produced and the batch sizes.

This is a pure readability pass over DbSubjects. Today `getSubjectLabel` fills a `SparseArray<Integer>` called `mP` that maps subject type keys to string resource ids, with different ids for types, subtypes and org structure in Mars mode. It then prefers a localized name from the database and falls back to `c.getString(mP.get(subjectId))`. The `m` prefix suggests a member field even though this is a local, and the name gives no hint of its contents. I'll call it `labelIds`.

In `createSubjectsTypesList` the parameter `paramFColumns` is substituted for `[TaskTemplateId]` in `GET_SUBJECTS_SQL`. So it is a template id, not a set of columns, and `taskTemplateId` says that directly. In `updateSubject` and `splitInsert` the list of strings is the set of subject ids for one subject type. The inserted values are aliased `SubjectId` in the generated SELECT, so `subjectIds` fits in both places.

Most of the effort goes into `splitInsert`, where the cryptic locals hide the algorithm. `r_i` is the number of statements: size divided by 300, rounded up. `d_i` is the total count, `t_i` is the running index into the list, `j_i` is the position inside the current chunk, and `q1` is `SET_SUBJECTS` with the type id already substituted. These become `statementCount`, `subjectCount`, `subjectIndex`, `i` and `sqlInsertHeader`. Naming `q1` a header is a little loose, because it is the whole insert template and `[selectSubquery]` still has to be filled in. Still, it reads better than `q1`. In `startEdit`, `i_count` is the length of `START_EDIT_FROM`, so it is also a statement count.

I'm choosing renames only, not a restructuring. It would be tempting to pull 300 out into a constant or to rewrite the do/while with the chunk logic folded into a stream. Either one risks subtle changes. The `UNION ALL` condition `i + 1 < 300 && subjectIndex + 1 < subjectCount` must keep producing no trailing connector at the end of each chunk. The do/while must still run exactly `statementCount` times. The empty-list path must still return null, so `updateSubject` only deletes. Quote doubling and the `String.valueOf` handling of null entries stay as they are. I'm also leaving the indentation quirks alone to keep the change easy to review.

Nothing outside these methods should need edits. Only parameter and local names change; signatures by type, visibility and return values stay the same. Java callers don't depend on parameter names, and because `subjectIds` is the parameter of both `updateSubject` and `splitInsert`, there is no shadowing or collision. I still need to check that no other local in these methods is already named `labelIds`, `subjectCount` or `statementCount`.

A test should pin the output of `splitInsert`, or of `updateSubject` observed through the database. With an empty list it should return null. With exactly 300 ids it should give one statement with 299 `UNION ALL` connectors. With 301 ids it should give two statements, the second holding one SELECT. With 650 ids the statements should hold 300, 300 and 50 SELECTs. A value containing a single quote should come out doubled. For `getSubjectLabel`, I'd check that each key resolves in both Mars and normal mode, and that a database-localized name still wins over the bundled string.